The HTTP string callback used across the app now names its methods onFailure and onSuccess. The anonymous IStringCallback in this activity's DTU lookup by serial number still overrides the old names, so it no longer compiles. It needs to follow the interface again, with no change in behaviour.

In this activity, the gateway-existence check calls HttpUtils.postStringDelayed with "PVM_DTU_FIND_BY_SN" and passes an anonymous HttpUtils.IStringCallback that overrides onError and onResponse. IStringCallback now declares onFailure(Call, Exception, int) and onSuccess(String, int) instead. With the @Override annotations, the old method names are compile errors. Without them, the methods would simply never be called. The fix is to rename the two overrides to match. The parameter lists stay as they are, and so do the bodies: the context, isFinishing and isDestroyed guards, dismissLoadingDialog, and the "hud_network_out" toast.

I'm not adding an adapter or default methods that map the old names to the new ones. Every other caller is being renamed the same way, including one that moves from HttpCallback to IStringCallback, so one naming across the codebase is cleaner. Other files using these callbacks still need checking. The thing to confirm is that the project builds and that a failed lookup still shows the network toast.